The course playback detail test has to rig RxJava's IO scheduler so the course reply lands after the first layout, as it does on a device. That ordering decides when the tabs are added. The screen should show the title, play the first lesson and show the detail tab correctly whatever order the reply and the layout come in, so the test can build the activity normally.

Right now the test catches every IO task in a list through `RxJavaHooks.setOnIOScheduler` while `Robolectric.buildActivity(...).setup()` runs. It then clears the hook and replays the held runnables on a real `Schedulers.io()` worker. The comment says why: the course's reply has to arrive after the first layout, which adds the tabs. So the activity probably depends on that ordering when it sets up its tabs and detail page. The test exists to force the device timing that breaks things. That is brittle. It changes global RxJava hook state, it holds tasks back from the real scheduler during setup, and it still only covers one order.

I want the activity to handle the late reply itself, so the tabs and detail content are right whether the course data arrives before or after layout. The code that needs that fix is elsewhere and I still need to look at how it builds the tabs. Once the activity copes with both orders, the test no longer needs the hook, the held list, or the `ArrayList`, `List`, `RxJavaHooks` and `Schedulers` imports. It can simply build the activity from the catalogue's intent. It should still check that the courseId extra is "100", that the title reads 考研英语阅读精讲, and use `TestSupport.waitFor` to check that the player is playing and the title control is visible. That way the test checks real behaviour instead of a staged timing.